When the tabler's x variable is LINE_E, the x values of this beta line shapes spectrum come out as dimensionless shape values at the fixed ESIMPLE energy, not as line energies. The x column should give each included line's end-point energy in electronvolts. Then x matches the variable and the rows that getTable builds.

In the LINE_E branch, the method reads the fixed ESIMPLE value in electronvolts. Then, for each line whose end point lies in xRange, it adds BtSpec.computeLineSpectrumShape evaluated at that energy as a dimensionless value. The in-code comment even documents this. But the x variable is LINE_E, so the x axis should carry the line energy. The shape at a fixed energy belongs in the y data, if anywhere. Right now the x values are unitless and have nothing to do with the range filter applied to them.

The fix is simple. I already build lineEndPointValue for the range check, so I add that same DoubleValue in ELECTRONVOLT to the result. The filter stays the same, so the x values stay row-aligned with getTable. The ESIMPLE lookup becomes dead and goes away, and I update the comment to say the x value is the line energy. A test should check that with LINE_E the x values equal the in-range line end points, in order, in electronvolts, and that their count matches getTable's rows. It should also cover a line exactly at a range bound, whatever isInRange decides.